Tile map loading can end up with corrupted tiles or images. The loader reads tile indices and image payloads into fixed-size arrays but does not make sure each array is fully filled. It should fail loudly on short data and never decode part of a buffer.

In TileMap's loader, the tile indices (paletteCount * tileCount bytes), the per-map image payload, and the single-image payload each come from one call to input.read(buf). The result goes into idx, and nothing checks it. DataInputStream.read(byte[]) may return fewer bytes than asked for. Resource streams and compressed sources often do. When that happens the rest of the buffer stays zero, the next readInt comes from the wrong offset, and Image.createImage is handed a truncated payload. I'll switch these calls to readFully. It loops until the array is full and throws EOFException if the data really ends early, so the existing error handling sees the problem.

I won't write a manual read loop here, because readFully already does exactly that. The same replacement belongs in the other loaders that use this read pattern. idx may no longer be needed after this, so it needs a look. A test should feed a stream that returns data in small chunks and check that the decoded indices and images match. It should also check that a truncated stream throws instead of yielding a partial map.